The home page's clock-in dialog pops up even when the user has already switched to another tab of the main screen. It is queued in the shared start-up popup queue, and when its turn comes it appears over whatever page is in front, such as a different tab, where it makes no sense and gets in the way. The home page's dialogs should show only while the home page is the visible tab. They should wait, not be dropped, while another tab is shown, and appear once the user returns to home. Other popups in the queue should not be held up behind them.

Today addToQueue is a thin alias for showDialog with a priority, so the clock-in dialog becomes an ordinary entry in the queue. schedule posts showNext whenever the queue is not paused, nothing is showing, and the queue is non-empty. showNext then takes the head entry with queue.remove(0). The only gating is paused, which is set when the whole screen leaves the front. Switching tabs inside the main screen doesn't pause anything, so a home-only dialog fires over any tab.

I don't want to pause the whole queue on tab switches. Dialogs meant for any page should keep flowing. Instead I'll tag the clock-in entry with DialogConfig.DialogShowPosition.HOME_FRAGMENT by passing it through the showDialog overload that takes a position. I'll also track a homeShown flag, starting at true and reset to true in the clear path with the other state. A helper, nextShowable, returns the index of the first queued entry allowed on the current page: any entry when home is shown, otherwise the first one not tagged HOME_FRAGMENT. schedule then posts only if such an entry exists, and showNext removes that index instead of 0. A lower-priority entry can therefore show ahead of a blocked home dialog. That seems right, since the alternative is one tab starving everything. The home entry keeps its place in priority order for when home returns.

The main screen has to report the page. MainPresenterImpl calls setHomeShown(position == 0) right after its tab transaction commits. That assumes page 0 is home, which I should confirm. setHomeShown calls schedule, so returning to home restarts the delayed post and leaving home cancels a pending one. If showNext still runs, it re-checks nextShowable. A dialog already showing is not dismissed on a tab switch. Tests should cover these cases: a queued HOME_FRAGMENT dialog waits while homeShown is false and appears after setHomeShown(true). A non-home dialog queued behind it still shows meanwhile. After clearing the queue, homeShown defaults back to true.